The click-record repository runs its database work on a dispatcher taken from a project-local `Dispatchers` helper, through an accessor named `b()` whose meaning is unclear. Other repositories in the app already use the standard kotlinx coroutines IO dispatcher. This one should do the same, so readers can see where the work runs and the code matches its neighbours. Its observable behaviour should not change.

Right now the class imports `hk.Dispatchers`, and each of its four overrides wraps its body in `withContext(Dispatchers.b())`. Those are `deleteByKey`, `countRecords`, `loadAllRecords` and `removeAll`. It is unclear what `b()` hands back. Probably it is a background or IO dispatcher, since every caller does Room-style dao work. I'll switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` throughout. I could inject a dispatcher through the constructor instead, which would help tests. But the sibling classes being converted alongside this one use `Dispatchers.IO` directly: `ClickUploadRepository`, `ServicesUploader`, `ServiceListFetcher` and `LayoutFetcher`. `MigrationRepository` already does the same. Keeping one style matters more here than adding a new seam.

The bodies themselves stay as they are: the dao insert, the clear, and the `getAll` mapped to `serviceId`. `removeAll` calls `loadAllRecords` and then `countRecords`, and each of those opens its own `withContext`. Switching into the same IO dispatcher while already on it is cheap, so that nesting is fine. I still need to check whether anything else imports `hk.Dispatchers`. If nothing does, it can probably go. A test should use a fake dao to pin down three things. `removeAll` should return the ids read before the clear, in dao order. The store should be empty afterwards. `loadAllRecords` should return exactly the stored `serviceId` values.